The sprites in the timer display (the time background, the pause button and the three pieces of the time progress bar) set their blend function with the bare numbers 770 and 771. That needs a comment just to explain that these mean source-alpha and one-minus-source-alpha. Elsewhere in the game the same blend mode is already written with named OpenGL constants. I'd like the timer code to say what it means directly, in the same style, without changing how anything renders. That makes it easier to read and harder to get wrong when someone edits it.

In GTime's setup, five sprites call setBlendFunction(770, 771): sprTimeBack, sprPause, sprTimeProgress1, sprTimeProgress2 and sprTimeProgress3. A comment above the sprTimeBack call explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the PNG's alpha blends over what lies beneath. The behaviour is correct. The problem is that the intent lives only in that comment and in the reader's memory of the OpenGL enum values. Anyone looking at one of the other four calls has to scroll up or already know the numbers. Other classes already express this blend as named constants, for example GuestData with GLES20 and GFever with GL10. The magic numbers are just an inconsistency.

My plan is to import android.opengl.GLES20 and replace every 770/771 pair with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. GL10 from javax.microedition.khronos.opengles would also work, because its constants have the same values, and GFever uses it. I prefer GLES20 because AndEngine's GLES2 branch is what this code builds on, and GuestData already uses GLES20 for exactly this call. A small helper or a shared local constant would save characters, but it adds a name that other classes don't use. Spelling out the engine-standard constants inline matches the rest of the codebase better. I'll keep the comment but reword it, so it explains why alpha blending is wanted without needing to translate numbers.

There are no behaviour edge cases. The constants compile to the same int values, so every sprite should blend exactly as before. The only risk is a typo that swaps the source and destination factors, so I'll check each replaced call keeps the SRC_ALPHA, ONE_MINUS_SRC_ALPHA order. The literal also appears in other scene classes, such as LoadingScene's tiled sprites and GameScene's front, light, table, CCTV, tree-line, tree and closed sprites. Those should get the same treatment so no magic blend numbers are left. It's also probably worth searching the project for any other 770/771 literals.

A unit test has little to pin down, since the values are compile-time constants. What matters is that the timer HUD still renders with transparent edges over the game scene, unchanged. A quick visual check of the time bar and pause button is enough to confirm it.